The distance and plane-distance computations in Fit carry casts that do nothing, a float-cast exponent and a double-cast literal. They make the arithmetic harder to read and suggest a precision concern that isn't there. Please tidy them up without changing any computed value.

In the velocity computation, `perc` is a Math.pow of the summed squared half-differences, raised to `(float)0.5`. Math.pow takes doubles, so the float is widened back to double. Since 0.5 is exactly representable, the cast changes nothing but reads as if single precision mattered. In `getz`, `(double)100` is assigned to a double local, where the int literal would widen on its own. I'm dropping both casts and leaving the formula, including the halving, and the returned value as they are. This is readability only, in step with the same cleanup of redundant casts elsewhere in the codebase.

Because both removals are exact widenings, there is no rounding edge case. A test should pin down that `getz` still returns 100.0 and that `perc` and `vel` come out bit-identical for a fixed set of points.